In the car trip history list, reverse-geocoded start and end addresses sometimes show up on the wrong row. This happens after scrolling, because rows get recycled while a lookup is still pending. A lookup that returns no result can also crash the screen. Each row should only ever show its own trip's addresses. A missing result should fall back to the unknown-place text instead of failing.

Today `PositionSearchListener` holds a TextView and the trip item it was created for. When `onGetAddrResult` arrives it writes the address straight into that TextView and caches it on the item as `startPostion` or `endPostion`. The list recycles row views, so by the time the search returns, the TextView may already be bound to a different trip, and the old trip's address overwrites it. The handler also reads `address.strAddr` without checking `address` for null, so an empty result can crash it.

My fix is to tag `fireAdress` and `enginOffAdress` with the current item at bind time. The listener then sets text only when the view's tag is still the same item; I compare by identity. The result is still cached on the item either way, so the next bind of that trip uses the cache. I'm not cancelling the pending searches, because this check is simpler. A null result should fall back to "未知地名". The other screens' address listeners need the same null guard. A test should scroll a recycled row before the result arrives and check that the row's text and the cache are correct.